The login flow passes bare integers around as request codes and as the "type" extra: 1, 2, 3, 4, 5, 6. The same meaning is repeated in several activities and the keyboard state is tested against -2. You can only tell which number means comment, password change or sign-up by reading the comments. Give these values named, shared meanings so callers and receivers stay consistent and the code reads clearly.

In YouganDetailActivity, a tap on the comment bar while logged out opens LoginActivity. It passes 5 both as the "type" extra and as the request code. The keyboard listener hides layout2 when the state equals -2. Only the comments say what 5 or -2 mean. The same literals appear across MineActivity, LoginActivity and ModifyPasswordActivity, and they have to agree. For example, type 4 versus 2 decides whether the old password is required, and LoginActivity checks for 1 and 6. One shared set of named constants in a utils Constants class keeps those pairings from drifting. The keyboard state is InputMethodLayout's own concept, so I use its KEYBOARD_STATE_HIDE instead of copying -2 elsewhere. The raw -1 result checks become RESULT_OK.

Every constant has to keep its old numeric value, or behaviour changes silently. LoginActivity compares "type" against -1, so INTENT_COMMENT must stay 5 and no name may map to -1. The code also uses these values as switch cases, so they must be compile-time constants. Any remaining senders of these literals in files I haven't updated probably need the same treatment. A test should confirm that each constant equals its former number and that KEYBOARD_STATE_HIDE is -2.